On the goods list, tapping a row while a new sort is still loading can open details for a row that is about to be replaced. A pull-to-refresh or load-more that fails does not hand its page back, so the next pull asks for the wrong page. The failure should end the pull, the next load should ask for the same page again, and the shown rows should stay intact. The other paged lists need the same behaviour.

In GoodsListActivity, tapping the price sort (lin_price) starts a new request while the old rows stay on screen and stay clickable. A tap in that window probably still starts GoodsDetailsActivity for a row the sort is about to replace. Paging seems to move its counter forward before the answer arrives, so a failed load-more loses its place. The fix in the activity is to ignore row taps while a reload is in flight. On failure, it should stop the refresh layout and give the page number back rather than keep it.

The test class has its own private pull helper that fires MotionEvents. The integral and friends list tests each carry near-copies. Rather than write one more copy per list, I want pull and a failure-paging helper, pagesAcrossAFailure, in the shared test bases. It takes the refresh layout and the request name, such as "goodsList", and reports the page numbers requested. That lets every list pin the same contract with one assertion, so the local helper and its SystemClock and MotionEvent imports go.

The new test opens the list with id 21, grabs row 0, forgets earlier starts, clicks lin_price, then taps the old row. It asserts that nextStarted returns null. After settle, the titles should read 手撕牛肉干 每日坚果礼盒. It then expects "1 2 2 1" from pagesAcrossAFailure, which probably means the failed page is asked for again. The same titles must still be there afterwards, so the failure does not clear or duplicate the shown rows.